The sticker editor's color picker dialog is not usable from outside. Other code cannot hide its message or edit text, or read and update its chosen color, because those settings are private. Its title view is looked up with an id from an ad library, so the view setup can fail. The positive button's click wiring also needs fixing so confirming a color works.

Today ColorInputDialog keeps dialogId, showMessage, colorEnabled, color and binding private. The background and text color buttons of the sticker style editor need to turn off the message and hide binding.editText. A shared listener for the red, green and blue bars needs to read the three progress values from binding and write color back. None of that compiles against private members. Since Kotlin properties already come with accessors, the simplest fix is to drop private on them rather than add a setter method for each. colorEnabled stays a val fixed at true. The view chain ends at the first missing view, and the title lookup uses com.inmobi.ads.R.id.title. That probably does not match the app's own R.id.title, so the chain would likely stop there and binding would stay null. I switch it to R.id.title.

The positive button currently hands a MultiCallback instance to DebouncedClickListener. Passing MultiCallback(this, 23)::onButtonClick matches what the listener probably expects. The negative button stays undebounced. binding is null until the view is built, so callers keep using safe calls. A test should check three things: binding is non-null once the title is found, moving a bar updates color and the color title's text color, and a positive click reaches the callback with 23.